The template detail screen has three related reliability problems. Sharing a template downloads its cover image to use as a thumbnail, but the network stream is never closed, so a connection leaks on every share. Adding or removing a favourite reads the id from the loaded template detail, so tapping the favourite button before the detail request finishes can crash the screen. Moving on to the next step crashes for customizable templates when no dubbing file was ever written. All three actions should work without leaking resources or crashing, whatever state the page has reached.

When sharing, the code opens the cover URL inline inside the `BitmapFactory.decodeStream` call. The resulting stream is never held in a variable, so nothing can close it, and every share leaves an HTTP stream open. I'll hold it in a local `InputStream`, decode from that, and close it in a `finally` block. The close is guarded against null because opening itself can throw. An `IOException` from close is swallowed, which matches the existing empty catch. Failure behaviour stays the same: `thumb` remains null and the launcher-icon fallback comment still applies.

The favourite add and delete requests call `templateDetail.getResult().getId()`. The existing comment admits this depends on the detail having loaded. If either `templateDetail` or its result is still null, that is a NullPointerException. The activity already has a `templateId` field, presumably taken from the launching intent, so I'll send that under "templateId" and "templateIds" respectively. I still need to check that `templateId` is always populated before these handlers can run. I also need to check that it is the same id the server returned, because the ids could differ in format. I'm not adding a null check on `templateDetail` and skipping the request, because that would silently drop the user's tap.

In the next-step intent, `dubbingFile` is only set when the dubbing JSON gets written. That happens in `loadData`, in the background task, or in `loadUserDetail`. So for `customizeLevel == 1`, `getAbsolutePath()` can hit null. I'll add the extra only when `dubbingFile` is non-null. The downstream screen then has to cope with a missing "dubbingpath" extra, which I should check. Tests should pin four things: favouriting before the detail loads sends `templateId` without crashing, a share whose cover fetch fails still uses the icon, the stream gets closed, and a level-1 template with no dubbing file launches without the extra.